On API 11 and newer, the SD card check only counts storage as mounted when it is emulated. A device with real, non-emulated external storage in the MEDIA_MOUNTED state gets treated as having no storage. As a result, the update download folder lands in the wrong place. Mounted storage should count whether or not it is emulated.

Today, isMounted in SDCardUtils splits by SDK level. From HONEYCOMB on, it returns true only when Environment.isExternalStorageEmulated() is true, and returns false for everything else. That includes physical storage that getExternalStorageState() reports as MEDIA_MOUNTED. The comment even says the result is about emulation, not mounting. I keep the version split and add the MEDIA_MOUNTED state check as an alternative to the emulated check on API 11+. I don't drop the emulated branch, because emulated storage should still count as mounted. I also rewrite the comment to match.

Callers need a fallback too. SDCardUtils.getExternalSdCardPath() can return null when nothing qualifies. MainApp then builds "null/mofa/download/". So in MainApp I fall back to Environment.getExternalStorageDirectory(), which is where the FileProvider looks. MainAppTest should pin the folder to that primary external path on the first start, not only after startOnEmulatedStorage, and it should check the same value both times.